The bokeh capture test drives the aperture panel by hand. It clicks the button, waits for the slider, drags it, and waits for the new level to reach the preview engine. New tests for the non-NCF BokehMode need that same slider interaction. So do tests that read back saved photos and their XMP. Each test should be able to do these things in one call, without copying this block or the MediaStore cursor code.

Right now BokehCaptureTest does the slider work itself. It reads ShadowJniBridge.blurLevel() as a baseline and clicks R.id.bokeh_aperture_btn. It waits until R.id.bokeh_slider_view is shown, drags the slider by 15, and asserts that the level changes. Then it asserts that ShadowJniBridge.blurLevel() matches the new level. That is the only reason it imports R and keeps a CameraActivity local. A BokehModeTest for the non-NCF mode needs exactly this, and it also needs the resulting level to compare against the saved photo's BlurAtInfinity. LegacyBokehCaptureTest has its own private MediaStore and XmpUtil reader that other tests would also want.

I'm moving the sequence into ModeScreen as slideBokeh(Object mode), which returns the level. ModeScreen already has activity, field, runUntil and drag. Taking the mode as an Object lets it work for both NcfBokehMode and BokehMode, since both read the same mBokehLevel field by reflection. The baseline is taken inside the helper. That is fine because this test has already waited for the engine level to match the stored level before calling it. Alongside it I'm adding saved() and savedXmp(context), which return null while no photo exists, or while it does not decode yet or carries no XMP. The caller can then poll with runUntil. The assertions in BokehCaptureTest stay the same; only their location moves. The unused R import and activity local go.